The test paths point at `./src/main/Resources/...` with a capital R. The standard resources directory is lowercase, so on a case-sensitive filesystem the ontology files can't be found and the ontogap and OWL comparison tests fail. The paths should resolve on every platform.

Right now `TestOntoGap` builds six static path strings (`targetFile` through `testFile3`) for the ontogap ontologies. `OwlComparisonTest` has two more, `uri_xml` and `uri_fss`. All of them use the segment `src/main/Resources`. On a case-insensitive filesystem those paths probably still resolve to the lowercase `resources` folder, which would explain why nobody has hit a failure yet. On a case-sensitive filesystem, such as a typical Linux CI runner, the lookup fails before any comparison runs.

I could rename the folder instead, but `src/main/resources` is the conventional Maven and Gradle location. So I'll fix the strings and leave the tree alone. Switching to classpath loading would be cleaner, but it changes how the loaders receive their input, which is more than this needs.

Only the directory segment changes. The file names `target.owl`, `test.owl`, `target2.owl`, `test2.owl`, `tbox-old.owl`, `tbox-new.owl`, `lubm-xml.owl` and `lubm-fss.owl` stay as they are, and they still need checking against the actual file casing. I should also search the project for any other `Resources` occurrences. A useful check is running both tests on a case-sensitive filesystem and confirming every file loads.